Explore's second tab shows the partner list again instead of the member's passes, so it duplicates the first tab and members can't reach their passes from Explore. The second tab should list the member's passes using the same rows as My passes, and tapping a pass should open its check-in screen as it does in My passes. The partner list should be fetched once, not a second time for this tab.

Today TransactionsFragment.createSecondTabFragment builds an OutletListFragment in both branches. The only difference is that the rewards path hides countOutlet and forwards the fragment's arguments. So the second tab is just another partner list, which probably issues its own partner-list request. The fix is to give the tab a fragment that shows passes. I'll reuse what My passes already has: CouponVoucherViewModel.fetchMyPasses, the MY_PASSES response, CouponAdapter in "MY_PASSES" mode, and navigation to CheckInCheckOutFragment with the pass under COUPON_LIST_MODEL. Parameterising OutletListFragment would mix two unrelated lists in one class, so a small dedicated fragment is cleaner. The rewards branch keeps handing on its arguments, but the passes list doesn't read them. On AUTH_FAIL it should refresh the token and retry, as the other screens do.

The test goes through Explore: log in, select tab index 1, and find the first RecyclerView inside the child fragment that sits in transactions_fragment_container. It waits until the adapter shows "Beach club day pass", giving the list a manual measure and layout so the rows bind. It then asserts that store/v3/partner/list was called exactly once, which proves the second tab no longer loads partners again.